When a listener cancels the egg moveset choice event but leaves a moveset on it, that moveset should become the egg's moves. Today it is ignored and replaced by the generated moveset. Listeners need a way to take over the egg's moves completely.

In the moveset step of BreedingFactory, the event result sits in holder[0]. If it is true, the egg is dropped. Otherwise eggProperties.setMoves is called with generalMoveset, whatever happened. So a listener that cancels and sets its own moveset has no effect, because generalMoveset is what ends up on the egg. I probably want the canceled-with-a-moveset path to write the event's moveset, and the plain path to keep writing generalMoveset. I'll check how holder is filled and make sure both cases end up on eggProperties. I'll also rewrite the javadoc on PokemonEggMovesetChoiceEvent so it says that canceling with a moveset makes that the egg's moves, and canceling with none still discards the egg.

For the test, in EventBranchesTest I'll add a listener that calls cancel and then setMoveset with only "surf". The egg's moves must then equal exactly List.of("surf"), not merely contain it. That shows the generated moves were fully replaced, not merged with the listener's.